The session continuation classes, starting with PreferencesContinuation, extend a project-local coroutine.Continuation base class rather than the Kotlin runtime's continuation machinery. They should be based on the standard Kotlin coroutine base so they fit with the rest of the suspend-function plumbing. The hand-rolled base should not sit in this path.

PreferencesContinuation stores key, result, label and the RemoteConfig preferences across suspensions. Its invokeSuspend records the result and uses the sign bit of label to mark the continuation as resumed, so resolveEndpoints continues from where it stopped. The class extends coroutine.Continuation, takes that type as its completion in the constructor, and passes it to super. I want the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl as the base instead. That means changing the import, the superclass, the constructor parameter type and the override annotation comment. The body of invokeSuspend stays the same.

This is not a one-file change. SessionContinuation, PolicyContinuation, SettingsContinuation, ServiceContinuation and FlowContinuation follow the same pattern and need the same swap, so every constructor agrees on the completion type. Callers that build these continuations probably still pass coroutine.Continuation and need a look. A test should check that a suspended resolveEndpoints resumes correctly through the new base, with the sign-bit label state carried over.